The UI tests for the WebLogic navigator cannot yet drive a project tree the way a user does. They cannot pick a node by its label, open its context menu and choose an action, or see the whole tree at once to compare it. Tests of the library-module actions, the descriptor content and double-click open need this. Without it, menu choices and tree contents go unchecked.

The Gui helper class already finds and works the widgets of windows a test opens. It has a flush and a walk over controls of a given type. Nothing in it handles a control's context menu or a tree's items, though. The new navigator tests need three things. First, they show the pop-up menu for the selected element and pick an entry by text. Second, they render the expanded tree into one comparable string. Third, they find a TreeItem by its label so they can select its data or send a DefaultSelection to it.

For the menu, I send SWT.Show to control.getMenu() so that menu managers fill it in dynamically. I collect every item's text and send SWT.Selection to the one whose text equals the choice, then flush so any dialog or resource change settles. I return the texts so a test can assert the offered actions. A null choice simply picks nothing. The tree helper writes "text[children]" recursively through List.toString, so a leaf has no brackets. The item lookup is depth-first and returns null when nothing matches. Both only see created items, so callers must expandAll first, which the tests do. A test should pin down the exact menu lists, such as "[Open, Add..., Add Multiple...]", and the tree strings after changes.